The scene utility code configures M3G materials and textures with bare integers: 1024, 2048, 4096 and 8192 for material colour targets, and 210, 241, 240 and 228 for texture filtering, wrapping and blending. Nobody reading it can tell which colour is the ambient one, or which wrap axis repeats and which clamps, without looking up the API tables. That makes material copying, colour overrides and texture setup easy to get wrong when edited. The code should read in terms of the API's own named values, with rendering behaviour left exactly as it is.

SceneUtil touches M3G state in several places. When a source material exists, it copies four colour slots and the shininess from it into a new material. One routine walks a group and sets each mesh's first-appearance ambient colour from its diffuse colour. Another recolours ambient and diffuse for every mesh in a scene. Appearance creation sets two colours on a fresh material. createTexture sets filtering, wrapping and blending on a Texture2D. Every one of these passes raw integers. createTexture already uses Image2D.RGBA and Image2D.RGB by name, so the file is inconsistent with itself, and the numbers hide what each call means.

I plan to swap each literal for the matching public constant. On Material: 1024 is AMBIENT, 2048 is DIFFUSE, 4096 is EMISSIVE, 8192 is SPECULAR. On Texture2D: 210 is FILTER_NEAREST, 241 is WRAP_REPEAT, 240 is WRAP_CLAMP, 228 is FUNC_REPLACE. Because these are compile-time constants with the same values, the compiled calls stay identical. That keeps the change a pure readability fix. The alternative would be a project-local set of named ints or a small enum, but that copies the API and could drift from it. The API's own constants are the single source of truth.

Argument order is the edge case to watch. setWrapping takes S first and T second, so it has to become (WRAP_REPEAT, WRAP_CLAMP), not the reverse. setFiltering takes level then image filter, and both are FILTER_NEAREST, so order cannot go wrong there. I will leave the colour values themselves alone (16777215 and -1 in the appearance setup, the color parameter elsewhere), since they are ARGB values, not enums. Material and Texture2D must be imported, and that needs a check, though both are probably already in use in this file. The same cleanup belongs in the renderer's light setup, where 128 and 129 map to Light.AMBIENT and Light.DIRECTIONAL. Other modules probably have similar literals that are worth a look.

There is no new behaviour to test. A test should confirm that a cloned material reports the same ambient, diffuse, emissive and specular colours as its source. It should also confirm that a texture from createTexture reports nearest filtering, repeat on S, clamp on T and replace blending. A visual spot check of a rendered scene before and after would catch a swapped argument.